The app has no way to load the building-reference content the backend now offers. It cannot fetch building floor plans, building renderings, standard-document categories, their directories, catalogs or article text, or the local regulations that are grouped by province, then by title, then by catalog, then by clause. Screens that need this material have nothing to call. The data-source contract should expose these lookups, in the same Observable-returning style as the existing calls, so presentation code can browse plans, renderings, standards and provincial regulations. This matters because the reference features cannot be built without it.

CashierDataSource is the contract the presenters talk to. Today it covers housing, community, agent, message and upload operations, ending with updateToTank. Nothing in it reaches building plans, renderings, standard documents or provincial rules. The backend already exposes these through endpoints under apphj/app/buildingPlan, buildingRender, stanDocc, and a system dict lookup. The Retrofit service declares them and CashierRepository implements them, so the interface has to declare matching methods or the repository's @Override annotations won't compile.

I keep the existing shape: each method returns Observable of the unwrapped payload, because the repository strips McAppResult with ServerCheckOutAppResultFunc and routes errors through HttpResultFunc. For the two filtered list queries I take a BuildingPlan or BuildingRender object instead of four or five loose filter parameters. The repository reads the filter fields from it, which keeps the presenter side tidy. The service layer still spells out each query parameter. Plan filters include int fields such as maxApplicableHeight and houseNum, and those can't be absent, so an unset filter probably sends 0. That needs a check against what the backend expects. The repository also dereferences the filter object, so callers must pass a non-null instance.

The standards hierarchy runs category, then directory (parentId and type), then catalog, then article text by dirId. The regulations hierarchy runs province, then title (provinceId), then catalog (titleId), then content (catalogId). Ids are long to match the bean fields. getBuildingStanDocList takes the dict type string; the bean comment names docc_class. The new bean imports must come along. A test should check that each repository method maps a successful result to its payload list, and that plan and render filter fields reach the right query parameters.